The leaderboard fragment injector in the home screen graph no longer compiles against the reorganized DI graph. It implements LeaderboardFragmentSubcomponent through an import from app.init, but that interface now lives under app.init.modules. The app component's profile repository field now uses the Provider-suffixed naming that the other injectors follow. The injector needs to build again and keep injecting the same dependencies into LeaderboardFragment, so the home screen leaderboard keeps working.

Right now LeaderboardFragmentSubcomponentImpl imports LeaderboardFragmentSubcomponent from app.init and implements it by its simple name. Its inject method takes the analytics, profile utils, network handler, profile repository and sticky item adapter from MainComponent and its appComponent. Two of those references are out of date. The subcomponent interface now belongs to app.init.modules. The app component's field is now profileActivityRepositoryProvider rather than profileActivityRepository. The sibling injectors, LeaderboardFragmentSubcomponentImpl2 and Impl3 and DisconnectionPopUpActivityInjector, are moving to that name too. ChatComponent2 likewise renames several view model providers.

For the interface I will name app.init.modules.LeaderboardFragmentSubcomponent fully qualified in the implements clause and drop the old import. I could import it from the new package instead, but the qualified name leaves no doubt which LeaderboardFragmentSubcomponent this class binds to. That matters if a type with the same simple name is still around somewhere. Whether one is, I still need to check. For the repository, only the field name changes. I keep the cast to ProfileActivityRepository and the .get() call, and I don't touch the other injections, including commonAnalytics, profileUtils and the home screen's networkHandlerProvider and leaderboardStickyItemAdapterProvider.

The remaining work is to confirm that every other user of the old profileActivityRepository name is renamed the same way. I also want to confirm that whatever creates this subcomponent expects the app.init.modules type. The main check is that the graph compiles. A useful test would inject a LeaderboardFragment through this subcomponent and assert that its profile repository is the instance the app component provides.